The weekly-league gateway does not yet call the real league backend as the signed-in student. Every league endpoint needs the session token and the student's own id. Fetching the league also needs the local date-time and timezone. The gateway currently passes none of these. The fetch also reports success that may carry null, so every caller has to tell an empty success apart from a failure. I want each league call made on behalf of the current student, with the server's answer turned into the app's league model. A successful fetch should always carry a value, and each attempt should be logged by request name.

Right now the gateway holds a `StudentLeagueInfoApi` client and wraps each call in `requestExecutor.callWithDefaults`. Each call forwards only what it was given: a league id, an event id, a student id and flag, or nothing at all for the fetch. The fetch returns `Result<StudentLeagueInfo?>`, and the doc comment warns that a null success must be told apart from failure. The Retrofit service it now has to drive, `LeagueApi`, needs more. Every method takes an `x-token` header and a `user_id` path segment. The fetch also takes `local_datetime` and `timezone` query values and returns a `StudentLeagueInfoResponse` DTO rather than the app model. None of that can come from the gateway's callers.

`UserRequestRunner` already offers `runRequestWithUser`, which hands a `LoginData` to a user block. So I will add a private `callWithDefaults` that takes the request-name lambda and a `suspend (LoginData) -> T` block. It will log `[attempt, error] name...` through `LogHolder.logger` on each attempt. The name stays a lambda, so it is built only when the runner logs. Each public method will then pass a small block builder such as `fetchStudentLeagueInfoBlock()` or `setGhostModeBlock(studentId, ghostMode)`. Those builders read the token and user id from `LoginData` and, for the fetch, map the DTO to `StudentLeagueInfo`. Writing each lambda inline would bury the argument wiring and mapping inside the gateway. I keep the builders apart, so `client` becomes `internal` for them to reach it. Request names still carry no ids.

The fetch now returns `Result<StudentLeagueInfo>`, so a decoded answer always maps to a value. Absent parts of the response have to land somewhere sensible. A missing `league_info` gives a null `leagueInfo`. A missing `event` gives a null `leagueEvent`. `participants` may be null in the DTO. `picture` may be absent while `avatarUrl` is a non-null String, so the mapping needs a fallback there, which I still need to check. For ghost mode, the service's `user_id` path segment is the caller and `student_id` is the student being changed, so the two ids must not be swapped. Callers that handled the nullable result probably need a look.

A test against a mock server should pin down several things. The fetch path should start with the signed-in user's `/students/{id}/league?local_datetime=`. Participants, history result, daily-lesson progress and `avatarUrl` from `image_path` should map correctly, and an absent event should come out null. Ghost mode should put the other student in the path, and a failed response should come back as a failure `Result`.